Activity request and result codes for member selection and group management are written as bare numbers (33, 32, 2) in several screens. Each caller and receiver has to agree on the same literal, and comments say as much. We want these codes defined in one shared place, so the pairs can't drift apart silently and the code reads clearly.

Right now ChatFragment.onActivityResult checks requestCode == 33 with RESULT_OK, then reads "user_namecard_select" and "user_id_select" and passes them to the input layout. MemberSelectActivity.startForResult launches with 33. Its comment says 33 must match ChatFragment. SendPacketActivity repeats the same check. GroupManagementActivity closes only on request 32 with result 2. QueryGroupMemberListActivity starts with 32 and calls setResult(2) after an ownership transfer. Nothing ties these literals together except comments. A typo in one place would quietly break the round trip.

I'll put named constants in a shared TIMConstants class under the uikit modules package: REQUEST_CODE_SELECT_MEMBER, REQUEST_CODE_GROUP_MANAGE and RESULT_CODE_TRANSFERRED. Every sender and receiver will refer to them, with the same values so behaviour doesn't change. A shared class suits this better than constants on MemberSelectActivity, because the 32/2 pair spans two unrelated activities. The comments then name the constants instead of numbers. A test should confirm that selecting a member still fills the chat input and the packet receiver, and that a transfer still closes the management page.